The `launch(Uri, Context)` method in `TrcMainActivity` uses parameter annotations with unclear names, `@ag` and `@io.reactivex.annotations.e`. They probably do not resolve to real annotation types, and they tell a reader nothing about nullability. The signature should use recognisable annotations so it builds and reads clearly.

Right now `launch(Uri, Context)` imports `android.support.annotation.ag` and marks the Uri with a fully qualified `io.reactivex.annotations.e`. Neither name says what it means. They probably don't match any annotation those packages provide, so the file may not compile. The same two names turn up across the router handlers, such as `RnIntentHostActivity.openPage`, `TaihePageBbsUriHanlder` and `ThirdPartyAppUriHanlder`. In all of them the Uri carries the `e` form and the Context carries the `ag` form. I'm moving all of them to readable names together, so this file should match: `android.support.annotation.Nullable` for the Context and `io.reactivex.annotations.NonNull` for the Uri.

I keep the fully qualified RxJava form here rather than adding an import. That leaves the method body untouched. The body builds an Intent from the context and reads `getQueryParameter("page")` from the uri.

Marking the context `@Nullable` while passing it straight to `new Intent` probably deserves a later look. That is a separate concern from the naming. The key check is that the module compiles with the new imports resolving.